The discovery and category list items wrap image URLs in ImageUrl in inconsistent ways, some with `of` and some with `fromUrl`, for the same job. The game-info page is also opened through differently named entry points. I want each of these done one consistent way across the items, so callers stop guessing which variant to use.

In this banner item, the image URL is built with ImageUrlBuilder.buildThumbnailUrlBySize. It uses screenWidth when there is no SBanner and imageWidth when there is. The result is wrapped with ImageUrl.of, and the corner icon from getCornerIcon(200) is wrapped the same way. Other items in the same family do the same thing with ImageUrl.fromUrl instead, for example the exclusive banner and game items and the subscribe item. Two names for one operation is the problem. I'm settling on ImageUrl.create as the single factory and updating every call site, here and in the sibling items. The URL-building logic stays untouched: same sizes, same SBanner fallback, same placeholders and transforms.

The same applies to launching the game page. GameInfoActivity.openActivity and openWithSharedImage become overloads of start. The shared-image callers still pass the same thumbnail URL they loaded, so the transition keeps matching. I still need to check that ImageUrl.create behaves exactly like both old factories, especially for null or empty URLs. I also need to search the whole project for leftover `of` and `fromUrl` callers and remove or deprecate the old names. A test should confirm that create on a given URL yields the same ImageUrl the old factories did.